The shape record classes for polylines with Z values and for multipoints each carry their own hand-written loops for reading and writing the point array, the Z range with its per-point values, and the optional measure range with its values. The byte offset arithmetic is repeated in every reader and writer, so any fix or format change has to be made in several places and kept in sync. I want this shared layout logic to live once in the common shape record base, with both classes using it, while the bytes read and written stay exactly as they are today.

Today PolyLineZShapeContent reads numPoints x/y pairs starting at 44 + numParts * 4, each pair 16 bytes. It then reads two doubles for zRange, then numPoints doubles into zValues, and returns early if buffer.capacity() <= pos. Otherwise it reads mRange and mValues the same way. The writer mirrors this and emits the measure block only when mRange is non-empty. MultiPointShapeContent does the same starting at offset 40, with the Z block guarded by the MultiPointZ type on read and by a non-empty zRange on write. The "range of two doubles, then one double per point" block appears four times per class, which is why it keeps getting copied.

I'll add static helpers to ShapeRecord2. readPoints and writePoints handle the x/y array. readValues and writeValues handle a range and its values, and both return the position just past the block. Returning the new offset lets callers chain Z into M without repeating the pos += arithmetic. A helper that advanced a mutable cursor would also work, but the existing code already passes absolute offsets to getDouble, so a returned int fits best. The point helpers return nothing, so callers add 16 * numPoints themselves. The early return becomes an inverted guard, buffer.capacity() > pos, which means the same thing.

One subtle difference is on write: writeValues and writePoints loop over the list size instead of numPoints. If the lists and numPoints disagree, the output could differ from today's, so it is probably worth checking that the callers keep them consistent. Tests should round-trip a PolyLineZ both with and without the measure block, and a MultiPoint, MultiPointZ and MultiPointM. They should compare the bytes against known encodings, so any drift in offsets shows up.